The interstitial close-tip dialog looks up its layout, view ids and tip text by name through the delayed-task scheduler class. That class is being reduced to scheduling work on the main thread, so the dialog will no longer build. Resource lookups should come from the SDK's general helper instead, and the dialog must keep showing the close tip and finish when OK is tapped.

Today the dialog activity calls DelayedTaskScheduler.getResourceId(context, type, name) to resolve the "ad_activity_dialog" layout, the "ad_dialog_msg" and "ad_dialog_ok" ids, and the "ad_close_tip" string. Resolving resources has nothing to do with scheduling. The reworked DelayedTaskScheduler in com.up.ads.base.util only exposes schedule(RunnableTask, long), which posts to a main-looper Handler, so getResourceId is no longer available there. I'll switch each of the four lookups to Helper.getResId from com.up.ads.tool, which takes the same arguments. The privacy consent activity and the new EU-country check use it the same way, so the lookups stay consistent across the SDK. I'm keeping the by-name lookup instead of using generated R fields because the comment says the resources are resolved at runtime and must exist in the host app. AdPlacementKeys stays as the source of the layout and id type strings.

If the app lacks the layout or ids, findViewById can still return null. That behaviour is unchanged by this move. Any other callers of the old getResourceId probably need the same update before everything compiles. A Robolectric test should build the activity, check that the message view shows ad_close_tip, click OK, and assert that the activity is finishing.